The Kotlin compiler warns about redundant calls and assertions across the activities: `.toString()` on values that are already strings and `!!` on values that can never be null. We want these warnings gone, with no change in behaviour, so that warnings that matter stand out.

In ListarDataProgramacao, `idequipe` and `nomeequipe` are assigned from `intent.getStringExtra(...).toString()`, so they already hold strings. A missing extra already turns into the text "null" at that step. Calling `.toString()` again inside the string template for `txtnomeequipe` does nothing, and the header text stays the same. In the list load, `bd` is created straight from `OrdemServicoDAO(contexto)`, so its type is non-null and `bd!!` can never fail. I remove both redundancies. The code could also be restructured further, for example by turning `var` into `val`, but that is not needed to clear these warnings, so I leave it alone.

The same pattern repeats in sibling activities such as ListarDataProgramacaoContratos, ListaProgramacaoTermoAditivo, ActivityBaixarOrdemServico and the contract report screens, so I apply the same cleanup there, along with some other warning fixes there: joining declarations with their assignments as `val`, and dropping an unused import and an unused expression. This has no logic change to test. The point to check is that the project still compiles and the team header text reads exactly as before.